The code that re-centres the native-language list calls LinearLayoutManager methods named d1() and b1(). It is hard to read and tied to names that aren't the public RecyclerView API. It should use the documented methods for the first and last visible item positions, with the scroll behaviour left as it is.

In DeferredAction.run, the branch for NativeLanguageFragment computes half the absolute gap between d1() and b1(), rounds it half up with Math.round over 2.0F, and scrolls languageList to the selected position plus that offset with p0. From how d1() and b1() are used nearby, they are probably the last-visible and first-visible position accessors. GraphView and CarouselScrollListener are being moved to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener, so this call site should follow. I'll swap in the named methods in the same order, so the absolute difference and rounding stay identical.

I'm leaving p0 alone here. It still needs a look to confirm which public scroll call it maps to before renaming it. If nothing is laid out, both accessors return NO_POSITION. The difference is then 0 and the offset is 0, as before. A test should check that with first 3 and last 10 visible, the list receives the selected position plus 4.